The special-help list adapter and the special-help detail screen each parse the progress string into a percentage for their progress bars. Both must read values like "45.5%" the same way and fall back to zero, so the parsing should live in one place.

Right now SpecialListAdapter's getView strips any "%" from itemBean.getProgress(), parses it as a float and truncates it to an int. Any exception, including a null string, is swallowed and leaves the value at 0. SpecialHelpDetailActivity does exactly the same thing with bean.getProgress(). If the format of progress ever changes, one copy will probably be updated and the other forgotten. The bean owns the raw string, so a method on SpecialHelpBean that returns the integer percent is the natural home for this. I'll move the explanatory comment there as documentation and have both callers use it. A static helper elsewhere would still leave callers reaching into the string.

The behaviour has to stay identical. "45.5%" truncates to 45. A missing or unparseable value returns 0. Because the exception catch stays broad, a null progress also still returns 0. A unit test on the bean should cover "45.5%", "45", null, an empty string and garbage text.